Two deposit-validation warnings in ReconstructorUI name the message-type constant by its fully qualified path, javax.swing.JOptionPane.WARNING_MESSAGE. The call they sit in already uses the short JOptionPane name. This mix is inconsistent and harder to read. The short name should be used everywhere, and behaviour should not change.

When basicController.getDescripcionDeClave returns null for the typed deposit id, ReconstructorUI shows "Depósito inexistente" with the title "Atención!!!". This happens in two places: the pre-run check that sets oki to false, and the lookup branch that clears txtDepositoId. Each call already refers to JOptionPane by its short name for showMessageDialog, but spells out javax.swing.JOptionPane.WARNING_MESSAGE in full. That is redundant. The short name clearly resolves to the same class, since it already compiles for the method call.

I'll switch both constants to JOptionPane.WARNING_MESSAGE. I'm not adding a static import for WARNING_MESSAGE, because the rest of the call uses class-qualified access and a static import would bring a different style. It's the same constant, so the dialogs, the oki flag and the field clearing stay exactly as they are. No test change is needed beyond confirming the file still compiles. It's worth a quick search for other fully qualified JOptionPane references in this file.